On the My Info screen, tapping the top-right save button sends the profile update with bankCode, userSign and the address info empty unless the user edited those items in this session. Someone who only changes their name, for example, therefore sends an empty bank code, signature and address and overwrites the stored ones. The submit should carry the values already saved on the device for every field, replaced only by edits made since the screen loaded. Users should not lose saved profile data by editing something unrelated.

Right now initListData reloads surName, givenname, gender, idNo and bankNo from mConfigDao into the fields that updateWorker sends. It stops short for three of them. It reads addressInfo into its own field, but address.addressInfo, which is what actually goes out, is left alone. It never reads bankCode at all. It reads userSign into a local variable that shadows the field, so the field stays null. Those three values are set only by the 103, 105 and 107 results, and if none of those ran they reach updateWorker as null. That is the cause: the server receives blanks for data the user never touched.

The fix stays inside initListData so all eight submitted values come from one place. I assign address.addressInfo from the addressInfo just read. I read bankCode from mConfigDao next to bankcard. I drop the local so that userSign writes to the field. This keeps the current contract: any call to initListData replaces edits that have not been submitted yet, and a result handler that sets a field afterwards still wins until the next reload. The display slots keep their rule of changing only when the stored value is non-empty. The submitted values, by contrast, take whatever is stored, empty included, which matches how bankNo and the others already behave. Setting address.addressInfo assumes address is already created before initListData runs. I should check that, because otherwise this throws.

The comments on the submit call and on initListData need to list the newly loaded fields and no longer say those three go out as null. A test should open the screen with stored bankCode, userSign and addressInfo and submit without any child edits. It should then assert that updateWorker receives the stored values. A second case should confirm that a 105 or 107 result still overrides them.